The device event manager throws when an event arrives after its only listener has been removed during finalization, because it reads a listener from an empty list. Finalizing an already empty manager throws too. Events with no registered listener should be skipped quietly.

Today `finalize` calls `listenerList.remove(0)` without checking the size, so it throws if the list is already empty. The send paths guard with `listenerList != null`, but that check is pointless. The block already synchronizes on `listenerList`, which would fail first if it were null, and the field is probably never null anyway. So after finalization the guard passes and `listenerList.get(0)` throws on the empty list. The real condition that matters is emptiness, not nullness.

I am replacing the null checks with `size() != 0` and guarding the removal in `finalize` with a size check. This matches the emptiness test `VolumeEventManager` already uses. I prefer it to catching the index exception, because an empty list is an expected state rather than an error. The inner `get(0) != null` check stays, so a null listener passed to the constructor is still skipped. Tests should pin two things: sending after `finalize` does not throw, and calling `finalize` twice does not throw.